In the search category list, a row whose category has no name keeps showing the label of whatever category that recycled row displayed before. This shows users the wrong text. An entry with an empty or missing name should show no label at all.

Right now the bind code in SearchRight2Adapter sets holder.my_tv_text only when result.categoryName is non-empty by TextUtils.isEmpty. Holders are reused, so a null or empty name leaves the earlier text in place, and the row shows a stale label. The comment above the check even describes this as the intended behaviour. The picture is still loaded through EWuViewUtil.setBackgroundDiskCache no matter what, so the icon updates while the text does not, which makes the mismatch worse.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. I am not hiding the TextView, because that would change the row layout and would mean restoring visibility on every bind. Everything stays inside the existing try, so a failing getItem lookup is still only printed. A test should bind a holder to a named item and then to one with a null name and an empty name, and check that the text ends up empty each time.